Image measuring and drawing helpers, and the colour-resolving helper, currently live on the bit-stream reader class. Every UI widget calls into the reader just to get an image's width or height, draw an image, or turn a stored colour into a drawable one. These include skins, nine-patch frames, buttons, progress bars and image controls. That makes the reader a catch-all and hides where the UI plumbing really is. I want these helpers to sit with the UI code, and every widget to use them from there. Rendering and layout must stay exactly as they are now.

Right now `Skin` measures its tab images and icon with `BitReader.getWidth` and `BitReader.getHeight`. It draws the left, tiled middle and right pieces with `BitReader.drawImage`. It maps its fill and border colour slots through `BitReader.resolveColor` before `g.setColor`. `NinePatchFrame`, `ButtonControl`, the progress bar and the image control do the same. So a class whose job is reading bits is also the shared image and colour toolkit for the whole UI. Nothing is broken. The problem is that the dependency points the wrong way and clutters the reader.

I'll move these helpers into a UI-side utility, `UiUtil`, and rewrite each call site to use it. The alternative the code suggests is to keep the helpers on `BitReader` and forward to them. That leaves two names for the same thing, and the reader stays coupled to `javax.microedition.lcdui`. A clean move is simpler, since every call is a static call with the same signature. While I'm in `ButtonControl`, its superclass changes from `MenuForm` to `TextControl`. The text painting and preferred-size logic it inherits through `super` need a look to confirm they still behave the same.

Behaviour has to carry over exactly. `ButtonControl.getPreferredWidth` passes `image` to the width helper without a null check, while the image control returns 20 before measuring. So the helper probably has to keep tolerating a null image, and I need to check that `UiUtil.getWidth` and `getHeight` keep whatever null handling `BitReader` had. In `Skin`, the middle-tile loop steps by `Math.max(1, width)` so a zero-width tile cannot loop forever, and that has to stay. Callers only resolve a colour after checking it against -1, so `resolveColor` itself doesn't need to handle that sentinel. Every other user of these helpers across the project has to move too, so I'll search for all remaining `BitReader` image and colour calls rather than trusting the files I touched first.

A test should pin down the layout numbers, not the class names. In `Skin`, the measured width should add the icon and the left and right images but skip the middle one. The height should be the larger of the icon height plus `iconOffsetY` and the tallest image. The nine-patch frame should keep its clip between the corners, and the button should keep its image centred in the box. A null image should still give zero size where it did before.